Several screen tests that check analytics events each repeat the same setup block: they take the app's Analytics, mark its licence as accepted, and make a RecordingSink its only tracker. They then wait for an event by name and look it up in the sink a second time to read its properties. The same setup also lives in HomePlan. The copies can drift apart, and the tests are harder to read than they should be. Each test should need one short call for this setup and one call to wait for an event and get its properties, with no change in what the tests check.

Right now WelcomeIntroScreenTest, LibraryJoinScreenTest, QuitQuizScreenTest and HomePlan.userRecordingInto all pass the returningUser-style rule the same lambda. It casts component.analyticsManagerProvider.get() to Analytics, commits the licence preference in "prefs_fitapps_analytics", and sets analytics.trackers = listOf(sink). The event checks also repeat one pattern: awaitReally on sink.events.any { it.first == name }, followed by sink.events.first { ... }.second to get the properties. Nothing is wrong with what the tests do. The problem is the copies.

I'll move the setup into an extension on AppComponent in the testing package, recordInto(sink), so every rule lambda becomes { it.recordInto(sink) }. I'll add awaitEvent(sink, name) on AndroidComposeTestRule, which runs awaitReally and returns the first matching event's properties. A helper that only waits would still leave the second lookup in every test, so this one returns the properties too. The return type is a nullable map, because RecordingSink's second element is. Callers keep using ?.get.

awaitEvent returns the first matching event, not the latest, the same as the current first { } lookup. The Amplitude helper uses lastIndexOf, so the two differ. In QuitQuizScreenTest the submit event is still read directly from sink.events after awaiting feedback__provided, and awaitReally is still used there to wait for the quiz to close. I'll also move acceptLicence and awaitAmplitudeEvent out of the HomePlan file into the new helper file, since they are the same kind of helper, and drop the imports that are no longer used. The other tests that use these helpers probably need a look. The existing tests are the check: they should still pass and assert the same properties.